If the play history screen is opened while the device is offline, its list never loads. When the network comes back and the user taps "play all", the app should do nothing rather than fail. The same holds for the album story screen, where "play all" and "clear all" should also keep working after an offline open. Users should not lose the app just for opening a screen without a connection.

In MyPlayHistoryActivity, playAll reads adapter.musicList.size() directly. The adapter is created only once the first load succeeds, so after an offline open it is still null, and a tap on play all probably ends in a null pointer. StoryofmyalbumActivity's playAll reads adapter.stories the same way and has the same gap. RemarkActivity's post callback calls notify on the adapter too, so posting on a remark screen opened offline has the same problem. The simplest fix is to treat a missing adapter as an empty list: count is 0, so the loop does nothing and no player starts. I could create an empty adapter up front or reload the list on tap. But playAll already copes with an empty list, and a zero count keeps this guard small. I also update the doc comment to say that nothing plays before the first load.

The test for this file logs in, saves the active NetworkInfo, and sets it to null before starting MyPlayHistoryActivity. It then restores the connection, clicks play_all_layout, and asserts that no activity was started. The album test also checks that clear_all goes through without a list and shows "(共0个)". The remark test checks that a post after an offline open succeeds.